When a receipt fails to insert partway through `DBReceipts.addReceipts`, the database transaction is left open, and the compiled statement is never released on any path. The batch should always end its transaction and free the statement, whether the inserts succeed or throw, so the database stays usable afterward.

Right now `addReceipts` compiles an INSERT OR REPLACE statement and calls `beginTransaction`. It then loops over the list, skipping null entries and binding and executing the rest. After the loop it marks the transaction successful and calls `endTransaction`. If anything in the loop throws, for example a bind or execute failing on a bad value, `endTransaction` is never reached, and the open transaction probably blocks later work on that `SQLiteDatabase`. The `SQLiteStatement` is never closed, even on success, so every call leaks it.

I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `stmt.close()` in a finally block. If an exception skips `setTransactionSuccessful`, `endTransaction` rolls the batch back rather than committing part of it, which is what I want. I'll leave catching or logging to the callers, so the exception still propagates. A test should force a failure mid-batch and check two things: that no rows from that batch are committed, and that the database accepts a new transaction afterward.